The field in Main that tracks who is still in the round is named playerName, but it holds Player objects, not names. The misleading name makes the join, quit, death, scoreboard and game-start code harder to read. Please rename it so the name says what it holds: the participants still in the round. Gameplay must stay exactly the same.

The list in Main is a List<Player>, and its own doc comment already calls it the participants still in the round. Joins add to it, and deaths and participant quits remove from it. Its size feeds the %players% scoreboard entry, and a size of one ends the game. Every reader has to remember that "playerName" means the live participant list. I'll rename it to participants and leave its type and behaviour alone. I'm not going to switch to storing names or UUIDs in this step. That would change how contains and remove work on death and quit, and it is a separate decision.

Since it is a package-private field, every use has to move in the same step or the build breaks. In this listener that means the add on join and both removes on quit. The survival-mode branch still removes a second time, and I'll keep that as it is. PlayerDamage has the contains/remove check on death and the size and get(0) check for the winner. Main has the game-start teleport loop, the per-minute XP loop, the deathmatch loop and the scoreboard. I'll search the whole project for any other leftover reference. There is no new logic to test, so the check is that the project compiles. A quick play-through should show the join and quit counts, the scoreboard player count and the winner detection behaving as before.